The adaptor's command protocol has little end-to-end coverage, and the heartbeat may not be reliable. When an agent sets the process id and then asks for a heartbeat, the reply should name the adaptor and report network and data-source status plus resource figures. Today the data-source status is probably only computed once and never refreshed on later heartbeat ticks. The adaptor should reliably set its pid, stop cleanly, exit with failure on an invalid pid, and ignore end-of-session or unknown codes without replying. Network status should count as up only when every configured check target accepts a connection.

The heartbeat timer task in HeartbeatAgent runs getPid, getNetworkStatus and getSystemResource on each tick, but it never touches dataSourceStatus. So the field is probably set once, or only from some other path, and the heartbeat string can report a stale or default value. I will assign it from getDataSourceStatus inside run, between the network check and the resource sampling, so every tick refreshes it together with the other fields. The other option would be to compute it lazily when the heartbeat string is built. That would put a data-source probe on the request path, so refreshing it in the timer fits better with how the other fields already work.

Most of the work is tests that drive the real adaptor process over its socket protocol in MainTest. Sending 110^#<pid> should reply 97 and write the pid to im/pid/adaptorA. After that, 900 should reply with 97^# and slash-separated fields: the name adaptorA, 97 for the two status fields at positions 2 and 3, a numeric value at 4, an integer at 5, two date-time stamps, and AD. Field 4 reads as "_" until the first tick fills it in, so the test polls up to 50 times with a 200 ms sleep and does not assume the first reply is ready. A pid of 0 must reply 99 and end the process with exit code 1. Code 102 must reply 97 and exit with 0. Both code 97 and the unknown code abc^#1 must close the connection without a reply while the process stays alive. I still need to check that the send helper returns null when the connection closes silently.

I also want a separate unit test for getNetworkStatus. It uses a listening ServerSocket and a port that was bound and then closed. Two reachable entries must give 97. One reachable entry and one closed entry must give 99. That fixes the "every entry" rule through the third field of getHeartbeatStr.